After cropping, the photo selector can crash or misbehave in two ways. An empty crop file decodes to no image, and the code goes on to compress it anyway. The input stream opened on the crop output is also never closed. An empty crop should simply send nothing, and the stream should always be released.

Right now the crop-result handler passes the result of openInputStream on outputUri straight into BitmapFactory.decodeStream. It never holds the stream, so it can never close it. If the crop file is empty or can't be decoded, decodeStream returns null. The code then goes on to compress that null bitmap, which probably throws a NullPointerException before the callback runs. The only thing caught is FileNotFoundException.

I'll open the stream in a try-with-resources so it is closed on every path, including the early exit. Right after decoding I'll return if the bitmap is null. In that case onImageEncoded is not called, because there is nothing to send. Closing the stream can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers the missing-file case. The imports change to match: InputStream comes in and FileNotFoundException goes out. A test should check that an empty output file leaves the callback uncalled and doesn't crash, and that a valid crop still delivers an encoded image.